The publish screen does its work in onCreate and then finishes right away, so its layout showing the message and its toolbar back arrow are never really used. Publishing should happen with no screen of its own. The failure toast should stay, and the code should be simpler.

Right now PublishActivity inflates activity_publish, puts pubmessage into tvMessage, then takes the active Session and posts. On an IOException it shows a "Could not post to Facebook: " toast, and it always calls finish() before onCreate returns. It also overrides shouldInstallDrawer to return false. That makes BaseActivity take its else branch, which sets the ic_arrow_back_white_24dp navigation icon and a click listener that calls onBackPressed. Because the activity finishes immediately, nobody can see the message or press that arrow.

I plan to drop setContentView, the tvMessage binding and the shouldInstallDrawer override, along with the now-unused TextView and R imports. PublishActivity is probably the only activity that returns false from shouldInstallDrawer. If so, the back-arrow branch in BaseActivity becomes dead and goes too, along with its View import. That still needs checking. I also need to check what BaseActivity does about the toolbar and drawer when a subclass never sets a layout, since PublishActivity now falls back to the default shouldInstallDrawer. The activity_publish layout and the arrow drawable may end up unused. A test should confirm that launching the activity still posts, still shows the toast on failure, and finishes without inflating any UI.